Option validation settings, and many other screens, still look up their labels through the oddly named `getString2` on the resource helper. The goal is for every caller to use the helper's plain `getString` lookup. This keeps string resolution consistent across the codebase and easier to read.

Today `OptionValidationSettings` builds its header and its boolean toggle by calling `resources.getString2` for the option-validation title and description. Each result is then wrapped in `just(...)` and handed to `DefaultSettingItemViewModel` and `BooleanSettingItemViewModel`. The same `getString2` call shows up across many other classes: debug settings, options, dryer, hood, cleaning robot, Wi-Fi and others. It is unclear why the numbered variant exists. It makes the helper's API confusing, so I am moving callers to `getString` with the same resource ids.

This is a rename at the call sites. The resource ids and the surrounding `just(null)`/`just(true)` arguments stay as they are. One case needs care. `TeaserListActionHandler` can pass id 0 and falls back with `?: ""`, so `getString` must keep nullable, tolerant behaviour there. That still needs a look. Many more callers across the project also have to move. A test should check that the header and toggle titles and description match the resolved resources.